When a picked LRC file has a line with several time tags, like "[00:02.00][01:10.00]text", only the first tag gets the lyric text. The later tags are dropped or come out wrong, so a repeated chorus line never shows at its later times. A one-digit fraction such as "[00:05.5]" is also read as 50 ms instead of 500 ms. Imported lyrics should have an entry for every tag, with the correct time, in time order.

Right now HistoryFragment matches each tag with a pattern that takes the tag and then the rest of the line up to "\n" as group 4. That consumes the whole line, so for "[a][b]text" the first tag gets "[b]text" as its lyric and the second tag is never matched on its own. The time math has a separate problem. It multiplies the fraction by 1 when it has three digits and by 10 otherwise, so a single digit "5" becomes 50 ms when it should be tenths, 500 ms. I want a one-digit fraction to multiply by 100, two digits by 10, and three by 1.

The fix is to end the pattern with a lookahead. The lookahead skips any run of further tags and captures the text before the newline as group 4 without consuming it. Each following tag is then found on a later find() and gets the same text. Splitting lines by hand would also work, but the lookahead keeps the current one-loop structure and the CRLF stripping as they are.

Because one line now yields entries at several times, the list comes out of time order, so I sort it by time after the loop. LrcUtils.parse mirrors this reading and needs the same pattern, time math and sort so the two agree. The tests should pin down two things. A two-tag line must produce two beans in sorted position, such as 2000, 67405 and 70000. "[00:05.5]" must come out as 5500.